In the Excel export servlet, a few spots read poorly. The response status is set with a bare 200. The timestamp passed into the "generated" info message sits in a variable called `title`, though it is not a title. Readers have to stop and decode both. Make the intent obvious without changing output or behaviour.

Before rendering the template, `ExcelServlet` sets the response status with a literal 200. In `addGeneratedInfo`, it stores `new Date().toString()` in a local named `title` and passes it as the first argument to the i18n lookup for `I18N_GENERATED_INFO`. Both work. The literal hides its meaning, and the name suggests a report title rather than the time the export was produced. I'll use `HttpServletResponse.SC_OK`, the servlet API's own constant for 200, instead of adding a project constant. I'll rename the local to `generatedDate`.

The argument order to `getText` has to stay exactly as it is: date, display name, build information. The message's placeholders depend on that order. This is part of a wider naming cleanup, and the comparator and assignee-column renames go with it. No test should see a difference. The existing export tests should still pass unchanged, and the status should still be 200.